The code that writes one file into a zip archive (open the file, read it all, write the entry, close) is copied in two places: ZipWriter's folder walk and EstimateTimeProvider.compFiles. Any fix or change to how a file is zipped has to be made twice. There should be one shared implementation, with the resulting archives unchanged.

Right now ZipWriter's addFolder walks a directory. It recurses into subfolders with a "/"-terminated prefix. For each plain file it calls putNextEntry with prefix plus the file name, reads the whole file through FileUtil.readAll inside a try/finally that closes the stream, and then closes the entry. EstimateTimeProvider.compFiles repeats that same block for each path in its list, using just file.getName() as the entry name. I'll move the block into a public static method on ZipWriter that takes the stream, the file, and the full entry name. Taking the name, not a prefix, lets both callers use it without change.

The entry names, the order of entries, and the stream closing stay exactly as they are now. The folder recursion stays inside addFolder. In EstimateTimeProvider I switch the call to the new method and drop the imports that are no longer used: FileUtil, FileInputStream, InputStream and ZipEntry. A test should zip a nested folder and a flat list of files, then check that entry names and byte contents match the source files.